When a reader signs in, the bookmarks saved on their account never show up in the app's favourites. The sync worker runs correctly when it is invoked on its own, but nothing in the app starts it after a sign-in or when a saved session is restored at launch. Signing in should bring the account's bookmarks into the favourites tab without any further action, and a test should cover this end to end.

BookmarkSyncTest only drives SyncBookmarkWorker directly through TestListenableWorkerBuilder. It checks that pending news get pushed and that the account's bookmarks come back. Nothing in the real app queues that worker. AuthEventHandler.onAuthenticated only sets the session, and AvengersApplication.onCreate does nothing for a session carried over from an earlier start. The sync request also needs the API token, and the network factory probably doesn't carry it yet. So I set the token from the connector's store on sign-in and clear it again on sign-out in AccountViewModel.

I queue the worker through WorkManager rather than calling the datasource inline. The worker already holds the sync logic and is built by the app's worker factory. Wrapping the request in a small scheduler with a unique name and REPLACE means a sign-in and an app-start enqueue can't leave two syncs waiting. On app start I only enqueue when the stored user info reports logged in, so a signed-out launch doesn't sync.

The new test has to run the whole path through the UI. I initialise the test WorkManager with a SynchronousExecutor and the app's own worker factory, so the real worker runs and gets its dependencies. Then I put the stub server online and sign in through AccountTest's helpers. The test waits for favoriteNews to become non-empty, switches the bottom navigation to the favourites tab, and waits for a visible text ending in "Rates stay on hold". That is the paid bookmark n2, whose title follows the paid mark, so I match on the end of the string. AccountTest also gains assertions on the token and on Batch user attributes.